Across the networking code, `OkHttpUtil.getInstance()` and similar helpers such as `OkHttpUtilForVideoSync.getInstance()` are called before each request, but the result is thrown away. These calls clutter call sites and wrongly suggest that setup is needed. Clean them out without changing request behaviour.

In the AList list and get functions, the code calls `OkHttpUtil.getInstance()` or `OkHttpUtilForVideoSync.getInstance()` inside the IO block and ignores the return value. The request itself then goes through static-style calls like `OkHttpUtil.postJsonWithToken` or `OkHttpUtilForVideoSync.executePost`. One Emby helper even carries a comment saying the returned instance is not used. The same pattern is copied into login, Emby fetch, subtitle, browser and actor code. Simply deleting the calls is the obvious fix.

The one risk is that `getInstance()` has a side effect that the request methods depend on, such as lazily building the shared client. I still need to look at the util objects and confirm that each request method gets its client on its own. If the client is lazily initialised, requests still work without the pre-call. After removal, a test should check that these AList calls, and the async callbacks, still return bodies as before. Any imports left unused should be dropped too.